Incoming file messages have no test coverage. When the app receives an im.message.receive_v1 event whose message is a file, it should fetch that file's bytes through the message's file key and let us reply in that message's thread. Without a test, a regression in that path would go unnoticed.

The existing tests cover sending and the failure codes, but nothing drives onMessageReceive with a file payload. That path is the one most likely to break quietly. It has to read the nested content string for file_key, pick the right resource type, and keep the original message id so a reply attaches to the right parent. I'll add one end-to-end test against the fake API rather than unit-testing the parsing, since what matters is that all three steps agree.

To get a message id the fake API knows, I first send a text to a chat. I then register a one-byte resource on the fake under that id, with key file_9 and type "file". I build the message with fastjson and splice it into a hand-written schema 2.0 envelope, so the escaped content string and the envelope match the real payload. The test should pin three things. Fetching the file returns true. The output stream holds exactly the registered byte. The reply's stored parent_id equals the original message id. How the fake keys its resources and messages still needs a check against how the app looks them up.